NewSceneTabFragment, like the other bottom-sheet tab fragments, no longer compiles against the current library. It imports pager, tab and tab-listener types from the inner package that don't resolve there, and it overrides the sheet's padding and height as Kotlin properties, which no longer match what BottomSheetFragment declares. The fragment should build again and keep its behaviour: zero padding and the same landscape and portrait heights.

The fragment refers to BasePagerAdapter, Named, TabMediator and TabModel as if they were types in com.callevex.android.inner. It also overrides padding and height as properties with getters. Judging by the sibling fragments, those names now map to other things. The pager base is FragmentPagerBase. The listener is TabLayout.OnTabSelectedListener, the mediator is TabLayoutMediator, and the tab model is TabLayout.Tab from the material library. BottomSheetFragment probably exposes getPadding() and getHeight() as functions rather than as Kotlin properties. I don't want to rename every use site in the body, so I'll keep the short names and alias the real types in the imports. That keeps this file in step with the other tab fragments, which are getting the same aliases.

For the overrides, I'll turn them into getPadding() and getHeight() and leave the bodies as they are. Padding stays Rect(0, 0, 0, 0), and landscape still returns DisplayUtils.dp2px(context, 200f). I still need to check that FragmentPagerBase is compatible wherever this file uses BasePagerAdapter. I also need to check whether cateId comparisons here need toLong(), as in the sibling fragments. A quick test should confirm the sheet height in both orientations and that tabs still attach to the pager.